The shortcut execution screen's insets listener is written against short, opaque type and method names instead of the real AndroidX and Kotlin runtime APIs. It implements an unclear interface, overrides an unclear method, reads the navigation bar inset through a bare numeric type code, and signals a missing binding through a cryptic static call. That makes it hard to read and check, and it doesn't match the neighbouring shortcut UI classes, which now use the real library names. The listener should read plainly in library terms and keep its behaviour unchanged.

Today ShortcutInsetsListener implements P.p_2 and overrides g(View, P.p0_2). It pulls the bottom navigation-bar inset with windowInsetsCompat.a.f(2).d, adds it to baseBottomMargin for marginParams.bottomMargin, and reapplies the layout params. It then rebuilds the bottom padding of the actionList RecyclerView while keeping the current left, top and right padding. Each time it reads activity.binding it guards against null by calling T2.h_2.h("binding") and then throw null. Nothing here is broken. The trouble is that none of these names tell a reader what contract is being met or which inset is read. The comment has to say "inset type 2" because the code can't.

I'm naming things for what they are. The class implements androidx.core.view.OnApplyWindowInsetsListener and overrides onApplyWindowInsets(View, WindowInsetsCompat). The inset is read with getInsets(WindowInsetsCompat.Type.navigationBars()).bottom, so the magic 2 and the field names a, f and d go away, and the comment can simply say navigation bars. The null guards call Intrinsics.throwUninitializedPropertyAccessException("binding"), which is the Kotlin runtime's way of reporting a lateinit property read before it's set. The other shortcut classes already follow this pattern: ActionPositionClickListener uses Intrinsics for viewModel, PackageNameBinder implements Function2, and ResultIdMatchSuspend extends SuspendLambda. I considered adding a helper that checks binding once, but that would change control flow. I'm keeping the four separate checks and the throw null after each one, so the behaviour matches exactly.

I need to make sure the new interface and the method name truly line up with what P.p_2 and g meant. If they don't, wherever the listener gets registered, probably a ViewCompat.setOnApplyWindowInsetsListener call in ShortcutExecutionActivity, will break or stop firing. That call site still needs a look. Type.navigationBars() should be the mask the literal 2 stood for, and .bottom should be what .d held. The "binding" message text has to stay exactly as it is.

A test should pin down a few things. First, bottomMargin equals baseBottomMargin plus the navigation-bar bottom inset, and running the listener again doesn't stack the inset: 16 and 48 give 64 however often it runs. Second, the RecyclerView keeps its left, top and right padding while the bottom padding changes. Third, a null binding throws UninitializedPropertyAccessException with the message naming "binding".